When a user picks a crop or profile on the home screen, the analytics user ID is always taken from the first entry in the list, not from the one they picked. Analytics should record the ID of the selected user, matching what gets saved to preferences.

In the selection handler, the code already has the chosen item as `obj`. It writes `obj.getCrops_userid()`, the user name and the season ID into the shared preferences editor. For Firebase, though, it calls `setUserId` with `((CommonCrops) list.get(0)).getCrops_userid()`. That always reports the first list entry, whatever was picked. When the list holds more than one user and a later entry is picked, analytics is attributed to the wrong person, and it disagrees with `GlobalStuffs.prefUsedId`. When the list has a single entry, or the first entry is picked, the bug cannot be seen. That is probably why it went unnoticed.

The fix is to pass `obj.getCrops_userid()`, the same value stored under `prefUsedId`, so the two cannot drift apart. I am not adding a separate lookup by position. `obj` is already the resolved selection, and the cast and index access become unnecessary.

A test should select a non-first entry and check that the saved `prefUsedId` matches that entry's ID. If the setup allows, it should also check the ID sent to analytics.